The `@Serializable` request and response classes in the core API package, such as `GooglePurchaseRequest`, do not build their serializers on kotlinx.serialization's own types. They rely on a set of in-project helpers under `unnamed` for the descriptor, the marker annotations, the empty-serializer array, null-safe equality and the missing-field and unknown-field errors. As a result, they do not plug cleanly into the serialization runtime, and their failures are not the exceptions callers expect from kotlinx.serialization.

These classes should depend directly on the kotlinx.serialization and Kotlin runtime types. Encoding and decoding behaviour must stay the same.

Today `GooglePurchaseRequest` carries a hand-written `$serializer` that implements `GeneratedSerializer`. It builds an `AbstractSerialDescriptor` named "com.tordavex.core.api.GooglePurchaseRequest" with two elements, `productId` and `purchaseToken`, and both are added with the optional flag false. Decoding rejects an unknown index through `UnknownFieldErrors.throwUnknownField` followed by an unreachable `return null`. The mask constructor calls `MissingFieldErrors.throwMissingFields` when `(mask & 3) != 3`. `equals` compares both fields with `ObjectUtils.areEqual`, and `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`. The class and its serializer are tagged with `SerializableMarker` and `GeneratedSerializerMarker`.

The problem is that every one of these is a project-local helper standing where the serialization runtime has a real type. The runtime and any tooling that looks for `kotlinx.serialization.Serializable` will not recognise a class tagged only with `SerializableMarker`. Errors from `UnknownFieldErrors` and `MissingFieldErrors` are probably not the library's `UnknownFieldException` or missing-field exception, so a caller catching `SerializationException` may miss them. Keeping parallel helpers also means two places must stay in sync with the library's behaviour.

My plan is a one-to-one substitution, not a rewrite to idiomatic Kotlin:

- `PluginGeneratedSerialDescriptor` replaces `AbstractSerialDescriptor`.
- `PluginExceptionsKt.throwMissingFieldException` replaces `throwMissingFields`, with the same arguments: mask, the required mask 3, and the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.
- `Intrinsics.areEqual` replaces `ObjectUtils.areEqual`.
- `@Serializable` goes on the class, and `@Deprecated` goes on `$serializer` in place of the generated marker.
- `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` now come from the kotlinx packages.

This keeps the field order, element indices, optional flags and mask arithmetic untouched, so the wire format cannot drift.

There are two small behavioural points. First, in the decode loop, `throw new UnknownFieldException(index)` is a real throw, so the dead `return null` goes away and the branch can no longer fall through. Second, `throwMissingFieldException` is declared to return Unit in Kotlin, so Java sees a void call. The `throw null` after it therefore stays as a guard, so no half-built object escapes if the call ever returns.

The same substitution applies to the sibling DTOs. In `GuideDirectoryInfo`, the int field now uses the library's `IntSerializer`. `FeedLinksRequest` has an optional nullable `after` element. There, `shouldEncodeElementDefault` has to take the element index, so it becomes `shouldEncodeElementDefault(desc, 2)`, which is the library's signature. Its omit-when-null behaviour is otherwise unchanged. `GuideChannelDto` moves its lazy holder to `kotlin.Lazy` and `LazyThreadSafetyMode`. It still imports `unnamed.MiscSupplier`, which I leave alone for now and which still needs a look. Other DTOs in the package probably need the same treatment.

A test should round-trip `GooglePurchaseRequest` through `Json` and check the output has exactly the keys `productId` and `purchaseToken`. It should also check that decoding input missing either key throws the library's missing-field exception, and that an element index outside 0 and 1 surfaces as `UnknownFieldException`. For `FeedLinksRequest`, a test should confirm that a null `after` is omitted unless defaults are requested, and that input without it decodes back to null. Equality tests should confirm that two instances with the same two strings are equal and that changing either field breaks equality.